The archive detail screen no longer fits with the code around it, so the project does not compile. MessageDetailAdapter opens the detail through a factory form it cannot resolve, and the page indicator is hooked to the pager through a call the indicator probably no longer offers. Both need to work again so the detail pager opens and its indicator follows the pages.

The companion of ArchiveDetailFragment builds the fragment through create(result, view, radius), which takes the result string, an optional ImageView and an optional FloatArray radius. MessageDetailAdapter expects a newInstance with that same argument list. I could rename create, but other callers probably still use it. So I am adding a thin newInstance that passes all three arguments straight to create, nullable view and radius included. That way both names build exactly the same fragment. Nearby files are being brought into line with changed signatures by renaming the calls, such as addDismissListener and the scaleType parameter name.

In the setup code, binding.indicator.attachTo(binding.vp2) has to become attachToPager(binding.vp2). The rest stays in the same order: setItems, setBackAction, then setCurrentItem(pos, false) without animation, then the read right after it. I should still check the indicator class to confirm that attachToPager does the same job as the old attachTo. A test should show that newInstance and create produce the same arguments, and that the indicator tracks page changes from the starting position.